When a microflow is generated and published without the IDE, code-generation errors and a microflow that never gets published pass silently, and the caller sees success. Both failures should be reported as errors, so automated builds stop instead of deploying incomplete microflows.

Right now GeneratePublishMF runs GenerateBPCode and then PublishBP on the single mfFile and only reacts to exceptions. Neither run throws when a microflow fails. GenerateBPCode keeps an errorCount and shows dialogs. PublishBP collects problems into lists and markers. So a headless caller gets no signal. I am making GenerateBPCode expose its error count and PublishBP count how many files it actually published. After each run I check the count and throw GenerateCodeMFException when generation reported errors, or PublishMFException when zero files were published. I chose counts over scanning markers because GenerateBPCode already tracks its error count internally.

In silent mode the dialogs in GenerateBPCode and SimpleStepProvider have to be suppressed, or a headless run would block or fail for lack of a shell. I am not sure whether the outer catch (Exception) in the publish block rewraps my PublishMFException into the generic "An error has occurred" message, and that still needs a look. A test should pin down that a failing generation or a skipped publish raises an exception, and that a clean run does not.